The test methods in MainActivityTest are named after internal job numbers (job2, job5, job8, job9), and the class comment says "Jobs 2, 5, 8 and 9". Those numbers mean nothing to someone reading the tests or a failure report. Each test should be named for the behaviour it checks. The game start test must still run first, because the ad SDKs keep static state and that test needs fresh SDKs.

The class runs under FixMethodOrder with MethodSorters.NAME_ASCENDING. The "job" prefix plus a digit is what currently puts job2GameStartBringsUpEachNetworkAtItsDelay ahead of the others, so test order depends on the numbering. If I just drop the prefix, the order falls to the descriptive names. I could add a new numeric or "a_" prefix to pin the order, but that brings back the meaningless labels I want gone. It works out anyway: gameStartBringsUpEachNetworkAtItsDelay sorts before pauseStopDestroyTakesDownTheBannerAndTheVideos, rateOpensTheStore…, and showAd5ConfirmsLeavingAndShowsMobileCore, since g comes before p, r and s. I still need to check that no other @Test method in the class, outside the ones I'm renaming, now sorts ahead of the game start test.

That ordering is easy to break by accident, so I'll rewrite the class Javadoc. It will say what the tests cover (game start, exit, game menu, lifecycle), why the game start test has to run first, and that name sorting is what makes it first. For the destroy test, I'm naming it pauseStopDestroy…. The test drives an ActivityController, so it probably steps the activity through pause and stop before destroy; I'll confirm the body matches that name. Test bodies and assertions stay the same. Nothing outside the test code refers to these method names, so no other file needs to change.